The binding classes, ContentPanelBinding among them, look up each child view by a bare integer such as 2131362020 rather than by its resource name. Those numbers are assigned at build time. Once any resource is added or removed, they can point at the wrong view or at none, and bind then fails with a misleading missing-view error. They also say nothing to a reader about which view is meant. Each lookup should refer to its view by name so the bindings keep working as resources change, and so a reviewer can see what each check is for.

Right now ContentPanelBinding.bind runs a chain of lookups inside the labelled missingId block. Before each one it assigns a literal integer to id, then calls ViewFinder.findChildViewById(id, view), and breaks out of the block if the result is null. Two of those lookups keep nothing and only confirm the view exists. Two fetch the root of an included layout as a plain View, which is then passed to ButtonBarBinding.bind or CardDetailBinding.bind. The approach is sound. The problem is the literals. They only hold as long as the resource table is generated exactly as it was when someone copied them. DashboardBinding, DetailsBinding2 and DetailHeaderBinding use the same numbers, so all of them break together.

My fix is to import the app's com.privetor.android.R and swap each literal for the matching R.id constant. The numbers are the same across these classes, so each one has to map to the same name everywhere: 2131362020 is icon_image, 2131362022 is bottom_layout, 2131363063 is section_one, and so on. I'll build the mapping once from the current generated R and apply it to every file, so they can't drift apart. Before relying on any mapping I'll check it against the present build's R class. One wrong pairing would silently bind the wrong view, or break when the first cast happens.

Another route would be to drop these hand-written classes and switch to the build's own view-binding generation. I'm not doing that here. The classes have their own field names, like leftImage, footerLayout and label1, and their own ViewFinder helper, and callers probably depend on both. Replacing the classes would ripple far past what's needed. For the same reason I'm keeping the Java field names as they are, even where they don't match the resource name. Binding icon_image to leftImage, or panel to contentLayout, looks odd, but renaming means touching every caller, and that is a separate job.

I'll keep the order of the lookups exactly as it is. It is not sorted by number. The value_text lookup (the old 2131365118) comes before label_text and note_text, which have smaller numbers. Order matters because the first missing view is the one reported through id after the break. The two existence-only checks for bottom_layout and subtitle_label stay as they are. Each included-layout root still has to be checked for null before its nested bind runs. The comments explaining those steps stay too.

ContentPanelBinding, DashboardBinding, DetailsBinding2 and DetailHeaderBinding all need the same edit, and other binding classes with the same pattern probably do as well. I'll search the project for any remaining literal in this range that is passed to findChildViewById. The nested bindings ButtonBarBinding and CardDetailBinding probably hold literals of their own, and those need the same look. Each changed file needs the R import. I'll also check that no class imports an R from a different package, since that would resolve to different constants.

A test should inflate the real layout for each binding and confirm bind returns a non-null binding, with each field the type it's declared as. It should also remove one required child, including one of the existence-only views, and confirm bind fails. The error should name that view's resource, which pins down both the mapping and the order. Finally, a test that adds a dummy resource and rebuilds would show the bindings still resolve.